On the registration finish screen, pressing the resend button again starts a second countdown while the first keeps running, and the countdown keeps ticking after the screen is closed. Only one countdown should ever run, and it should stop once the screen is gone.

Right now `startCountdown()` builds a fresh daemon `Timer` on every call and stores it in `countdownTimer`. That drops the reference to the earlier timer without ever cancelling it. The old timer's task keeps firing alongside the new one, so ticks pile up and the countdown runs faster. Nothing stops the timer when the activity is destroyed either. Being a daemon thread only means it won't keep the process alive, so its task probably keeps touching the finished activity's views.

The fix is to cancel any existing `countdownTimer` at the start of `startCountdown()` before creating the new one, and to cancel it in `onDestroy()`. That is simpler than reusing one `Timer` and rescheduling tasks on it, because a cancelled `Timer` cannot be reused anyway. The comment on `startCountdown()` needs updating to match. In `onDestroy()` I need to check that the timer has been set on every path that reaches it; if not, it needs the same null check that `startCountdown()` uses.

A test should pin down two things:
- Starting the countdown twice leaves only one timer ticking.
- After the activity is destroyed, no further ticks arrive.